The emoji rain in the home screen's emoji banner has two problems. Each falling emoji's background is meant to be transparent, but it does not come out that way. Also, once the banner is scrolled away or its views are torn down, the endlessly repeating fall and drift animations keep running on views that are no longer on screen. That wastes work and can keep those views alive. The emojis should have a truly transparent background. Their animations should stop when they leave the window and resume when they come back, with no visible change while the banner is showing.

For each emoji, `EmojiBanner` builds an image view and calls `setBackgroundColor(android.R.color.transparent)`. It then sets the background alpha to 245. It creates two `ObjectAnimator`s: one on "y" to drop the emoji from above the screen to past the bottom, and one on "x" for sideways drift. The drift animator repeats with `ValueAnimator.INFINITE`, and I expect the fall animator is configured the same way. The problem is that `android.R.color.transparent` is a resource ID, not a colour value. `setBackgroundColor` reads that integer as ARGB, so the background becomes whatever colour the ID's bits happen to encode. Passing `Color.TRANSPARENT` gives the intended zero-alpha colour. That means importing `android.graphics.Color`.

The lifetime issue is that nothing ever cancels these infinite animators. They hold the emoji view and keep ticking on every frame after the view leaves the window. I could cancel them from some banner-level teardown, but I'm not sure the `BannerItem` contract provides such a hook, and that would mean keeping lists of animators. Tying the work to the view's own `OnAttachStateChangeListener` keeps everything local. On detach I cancel both animators. On attach I start each one only if `isStarted()` is false. Both locals become `final` so the anonymous listener can capture them.

The order needs care. The animators are started before `rootLayout.addView(emoji)`, and the listener is registered before the view is added. When the first attach happens, both animators already report as started, so the guard prevents a restart that would make the emoji jump. After a detach, `cancel()` leaves them not started, so a later reattach starts them fresh from their start values. That reset is acceptable for a decorative effect. The drift animator's repeat mode is set with the raw value -1, which is unclear, but it is independent of this change and I'm leaving it alone.

A test should attach and detach an emoji view and check three things. Detaching leaves both animators not started. Reattaching starts them again. The first attach does not restart animators that are already running. It should also check that the emoji's background colour has zero alpha before the 245 alpha is applied to the drawable.